Marking a pupil present at a pickup stop should only ask the attendant to confirm when the bus is really outside that stop's pickup geofence. Our tests cover only the bus far away or exactly on the stop, so a false prompt when the bus is merely near the stop would go unnoticed. We want a position inside the route's pickup geofence to record boarding with no question asked.

The test helper that drives trips has fixed positions: STOP_801, STOP_802, SCHOOL_401 and FAR. The boarding test places the bus at FAR, checks that the attendant is asked before boarding goes on, and then checks the queued attendance. Nothing checks the case the geofence exists for: the bus parked a little way from the stop but still inside the pickup radius. A check that compares only the exact stop coordinates, or one using a radius that doesn't match the route's pickup_geofence, would pass every current test. So I add a point, NEAR_801, 0.0015° of latitude north of stop 801. That is about 167 m, which is inside the seed's 200 m pickup geofence but clearly not on the stop. How the app reads the route's geofence for this check still needs a look, and that side may have to change as well.

I extend the existing test rather than writing a new one. The trip is already started and the far-away prompt has already been handled, so moving on to NEAR_801 reuses that state. After moveTo and a refresh, tapping present for Arjun Nair must show no open alert dialog and must record ADM1001 on trip 101. I also make home, moveTo, SCHOOL_401 and FAR public, because tests outside this package probably need the same helpers.